The Study tab on the main screen is empty. It shows no learning targets, no sign-in state and no sub-tabs. Users should see their active learning targets, each as a line like "Read 20 words". They should see their sign-in days, with a sign-in button while today is not yet signed. They also need Words, Exams, Exercises and Textbooks sub-tabs built from the study board. Without these, the tab offers nothing to study from.

The study data repository already fetches and keeps the exercise index, the user's custom word books, the study board and the review board. It also passes on a random translation exercise. It holds nothing about learning targets, and nothing about which word books support learning by example sentence. The rebuilt Study tab needs both. The fragment's `updateList` renders active targets from a `LearningTarget` list, and the word sub-tab probably needs the example-sentence word book ids. So the repository has to load and keep them.

I'll follow the existing pattern. `fetchLearningTargets` wraps `dataStore.getLearningTargets()` in `handleApiCall(false)`. On a `SuccessResult` it stores the list in `learningTargets` and invokes the optional callback, the same way `fetchExerciseCollection` works. `loadExampleSentenceWordBooks` calls `getExampleSentenceOpenWordBooks()` and keeps `data.wordbooks` as a list of ints. Both fields default to empty lists rather than null, so callers can read them before any load. On failure the previous values stay, because they are assigned only on a `SuccessResult`. The load task imports this object under the alias ExamApiProvider, so the KDoc should note that other name, and it should now list learning targets among the kept data. The data-store methods and response types still need a check to make sure they exist with these shapes.

A test should sign a user in against the backend and open the Study tab. It should then assert that the targets list shows each active target's template with "#" replaced by the target number. It should also check that an exam placed on the study board appears under Exams.